The frame-lock state in the landscape editor uses misleading names: per-frame lock flags are called undoStates, their preference keys titles, and the locked indexes sizes or enabled indexes. Rename them so the names say these are ad-gated frame locks, making the unlock flow readable and maintainable.

Today FrameClickListener checks SelectionState.undoStates.get(position) to decide whether a tapped frame first needs a rewarded ad. Those flags are not undo history at all. LandscapEditActivity builds one boolean per frame, reading the saved value for each index listed in SelectionState.sizes from a preference key in titles, defaulting to true. LandscapeRewardedVideoListener later clears both the preference and the in-memory flag. The sibling arrays labels and redoStates look like the portrait counterparts. The names, plus comments about "enabled" or "selected" frames, hide what the code does. I rename without changing behaviour, which is safer than reworking the shared static list.

The rename runs across SelectionState, the activity's enabledFrameIndexes field, the adapter, the rewarded listener, the listener's doc comment and the tests. Portrait code that uses labels and redoStates probably needs the same update and still needs a look. The preference key strings "two", "seven" and "eight" stay as they are, so saved unlocks survive. The existing test that checks locked frames unlock only when online should pass unchanged, using the new names.